Several Robolectric map and Mine-tab tests each repeat the same setup: a media-info provider for the shadow media player plus binding BackGroundMusicService's binder to the application. The copies have drifted. FestivalTest and MapTabTestBase still declare sounds one second long, and a short looping track floods the main queue. The setup should live in one place so every test that opens the map gets the same long sound duration and the same service binding.

Today FestivalTest.openMapTab, MapTabTestBase, MapNavigationTest.openMap and MineTabTest's @Before each call ShadowMediaPlayer.setMediaInfoProvider. Each builds BackGroundMusicService with Robolectric.buildService, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. MapNavigationTest and MineTabTest use a duration of 3600000 ms, while FestivalTest and MapTabTestBase use 1000 ms. MineTabTest's comment explains the problem: when a short track loops, each loop's end doubles the shadow player's messages. So the one-second copies can swamp the main looper, and anything that drains it until a condition holds may crawl or never settle.

All four classes already extend AccountTestBase, so I'm adding a protected static bindMusicService there. It sets the hour-long provider and binds the service, and I'm moving MineTabTest's explanatory comment onto it. Each call site then becomes a single call, and the imports that only served the setup go: ComponentName, IBinder, BackGroundMusicService and ShadowMediaPlayer, plus Application, Intent and RuntimeEnvironment wherever they are no longer used. FestivalTest still needs Intent, Robolectric and RuntimeEnvironment for its other code. The helper is called at the same point in each setup, so the order relative to the shared-preference writes and permission grants stays the same. The existing festival and map tests should still pass, and finish without the main-queue blow-up.